The account tests cover login, binding WeChat from settings, refusing a WeChat already bound elsewhere, and closing an account. Several everyday account journeys are still untested. These are logging in with a WeChat that has no account yet and attaching it by typing an existing username and password, resetting a forgotten password by SMS, changing the bound phone from settings, switching to another member account on the same mobile, and being told when there is none. Each should be driven through the real screens against the fake server, checking both the user-facing messages and the resulting account state.

Today `next(cls)` drains the started intents until it finds one for the requested class, then opens that activity and returns it. That suits steps where the test goes on to use the next screen. Most of the new journeys end at `MainActivity`, though. After a WeChat bind, a password login, a phone rebind or an account switch, I only need to know that the app moved on to the main screen, and then I check the server. Opening `MainActivity` again there would start a fresh screen with its own loading, which adds nothing to what is being tested.

So I split the helper. The waiting-and-matching part becomes its own method that returns the found intent, and `next` becomes a thin wrapper that opens what it returns. I make the new method static because it touches no instance state. I considered adding a flag to `next` instead, but a separate call reads better at the end of each test ("started main") and keeps `next`'s return type honest.

The logged-out journeys need a starting point. The mine tab on a fresh `MainActivity` leads to `LoginActivity`, so a small helper does that tap and returns the login screen. From there the WeChat test taps the WeChat button and feeds `WXEntryActivity` a `wechat_login` response. It lands on `LoginBindActivity` and first checks that submitting without a password shows "请输入密码". Then it enters the password and asserts that the account's openid is set and that the saved token belongs to that account. The password test goes through `ForgetActivity`. A mismatched confirmation must show "密码不一致". A matching one shows "重置密码成功" and finishes the screen. Logging in on the same login screen with the new password then proves the change really took.

The phone change has sharper edges. `Replace1Activity` shows the number as "138****0002", while `BindPhoneActivity` shows "1380****0002" with a different prefix. I assert each text exactly as each screen renders it rather than guessing a shared format. The second unit appears only after the first code checks out, so I wait for `ll_unit_2` to be shown. The second SMS is sent asynchronously, so I wait until the fake server holds a code for the new number before typing it. Tapping confirm without a code must give "请输入验证码". Success is proven by looking the account up by the new phone number. For switching, the list sits somewhere under `swith_list_view`, and I can't be sure that id is the RecyclerView itself. A small tree walk finds the first RecyclerView at or beneath it. I wait for exactly one row, check it reads "pharmacy2", tap it, and expect "切换成功". The empty case only needs the hint "手机号为13800000002暂无其他会员".

While here, the refused-WeChat test only needs a logged-in session, so calling `mine("clinic")` is enough. Routing it through `settings` takes it further into the app than the test needs.

These tests lean on the fake server for SMS codes per number, token-to-account lookup, accounts keyed by phone, and a second member "pharmacy2" sharing pharmacy's mobile. I still need to check that it already provides all of these. I also need to add the imports for the new screens, `ViewGroup` and `RecyclerView`.